The main screen cannot get its dependencies from the application graph because the application class does not expose a main-screen component. The main activity needs to obtain one from the application object and inject itself, as other features already do.

MessengerApp already implements a long list of provider interfaces, such as FraudDetectionComponentProvider, and each one delegates to applicationScopeComponent to create a fresh subcomponent from a factory. A screen that casts the application to its provider interface finds nothing for the main screen today, so the main activity has no way to be injected. The fix is to make MessengerApp also implement MainComponentProvider. Its getMainComponent() then returns applicationScopeComponent.mainComponentFactory().create(). That means the application-scope AppComponent interface has to expose mainComponentFactory(), and the generated AppComponentFactory needs a matching factory and a MainComponentImpl whose inject(MainActivity) fills the activity's members.

I follow the fraudDetectionSubcomponent pattern and create a new component on every call rather than caching one. The component only holds a reference to the app graph, so creating it is cheap. The comment on applicationScopeComponent warns that reading it before initApplicationScopeComponent throws UninitializedPropertyAccessException, and this getter inherits that. The activity must only ask for the component after application startup, which probably holds for a normal onCreate, but it is worth a look. A test should launch MainActivity and check that every injected field is set and holds an instance of the expected type.